The Misskey follow-request use case, like the other Misskey action use cases, refers to the client and its API error only through opaque names like `a_2` and `b_2`. That makes the code hard to read and the error handling hard to reason about. These should be the real misskey4j client and exception types, with behaviour kept exactly as it is.

Today `MkyFollowRequestConsumeUseCase` imports `hv.a_2` and `hv.b_2`. `doAuthorize` takes an `a_2` as the client, and the consume path catches `b_2` separately from other throwables. The `b_2` catch logs a warning, calls `a34.b()` and rethrows. `a34.b()` also runs on success but not after any other Throwable. The names say nothing, so a reader can't tell that the special-cased error is the Misskey API exception. The comment describing that rule repeats the opaque name too.

I'm switching the imports to `misskey4j.Misskey` and `misskey4j.MisskeyException` and updating `doAuthorize`, the catch clause and the comment to match. I'm not touching any control flow. The accept/reject branching on `confirmed` and the `a34.b()` timing stay as they are. The other use cases get the same rename, so their catches and signatures stay consistent. The remaining `qv.c_2` import probably still needs a look but isn't part of this. A test should confirm that a `MisskeyException` still triggers `a34.b()` before being rethrown, and that other Throwables do not.